In deleteCache, the two lists that collect work for a cache deletion are called works and changes. Those names say nothing about what the lists hold, so anyone reading or changing the deletion flow has to trace each one back to its source. One list holds download tasks for the selected class caches and the other holds video course items. Both should be named for their contents, and the deletion behaviour must not change in any way.

Right now deleteCache skips null entries in the CacheDownBean list. For type 1 beans with a non-empty itemID it adds model.getTasksByClassId results to works. For type 2 beans it adds model.getVideosByName results to changes. It then calls model.deleteDownloadedClasses on the whole input. If changes is non-empty it passes it to DownloadManager.deleteCourses, and finally it streams works through Observable.fromIterable on the io scheduler. The name "changes" is the most misleading one, because nothing in it is a change: it is a list of DownloadCourseItem. I'll rename works to classTasks and changes to videoCourses. Those names match where the items come from, class IDs on one side and video names on the other.

This is a local-variable rename only, so I leave the control flow, the null and empty-itemID guards, the order of calls and the emptiness check exactly as they are. The comment that says an empty list completes at once and still triggers the reload names the variable, so it needs updating as well. That way it doesn't point at an identifier that no longer exists. Nothing outside the method refers to these locals. Other classes are getting similar naming cleanups, but those are independent of this one. No new test is needed. Existing behaviour around empty lists, mixed cache types and null entries should still pass unchanged, and compiling is the main check.